The adapter behind the dating session list is called ConversationAdapter2. The name says nothing about what it is for, and the "2" suggests a throwaway copy of some other conversation adapter. This makes the code hard to read and easy to confuse with other adapters. Rename it so the name shows it is the speed-dating conversation adapter. Nothing about its behaviour, its RefreshStateListener contract or how DatingSessionListActivity uses it should change.

DatingSessionListActivity implements ConversationAdapter2.RefreshStateListener and keeps a ConversationAdapter2 field. In setup it constructs the adapter with `this` and registers it with ConversationManager as an observer. The adapter class builds a mutable ArrayList copy of its input in init, keeps a `self` reference for its runnables, and exposes setRefreshStateListener. The class works fine. The problem is only the name, so this is a pure rename and no refactor.

I'll rename the class to SpeedDatingConversationAdapter and move its file to match. I'll update every self-reference inside it: the three constructors, the `self` field and its assignment via the qualified `this`, the loadingListener field type, and the setRefreshStateListener parameter. In the activity, the import, the implements clause, the field type and the constructor call all switch over.

I'm not adding a deprecated alias under the old name, because a leftover ConversationAdapter2 would bring back the ambiguity the rename is meant to remove. That means I need to search the whole project for other references to ConversationAdapter2 and update them too. That covers other activities, layouts or reflection-based strings, and possibly ProGuard keep rules.

The nested RefreshStateListener interface keeps its simple name, so implementers only need the outer qualifier changed. There is no logic change to test beyond compilation. A quick manual check that the pull-to-refresh spinner still follows the adapter's loading state confirms the listener wiring survived.